Setting the composite key hash on a composed layout node goes through several differently named helpers: NodeUpdates.applyKeyHash here, and elsewhere NodeUpdates.setKeyHash, NodeUpdates.setCompositeKeyHash, SharedCalls and NodeHashes. Readers have to check that they all do the same thing. All node-update calls should go through one consistently named helper so the layout setup reads the same everywhere.

In this lambda the badge box and the billing column each set their measure policy, composition context and modifier through ComposeNodeSetter.set. The key hash in between goes through NodeUpdates.applyKeyHash, called with the hash, the composer, setter3 and the composer again. The sibling files spread the same step across NodeUpdates.setKeyHash, NodeUpdates.setCompositeKeyHash, SharedCalls.setCompositeKeyHash and NodeHashes.setCompositeKeyHash. The problem is naming, not behaviour: one operation under five names makes the node setup hard to audit.

I am folding the key-hash step into ComposeNodeSetter.setCompositeKeyHash and keeping the argument order, so each call site only changes its target. That mirrors the other three setters. The other files also move their plain NodeUpdates.set calls to ComposeNodeSetter.set, and ScreenHeader and KanaWritingScreen use ComposeNodeSetter.updateCompositeKeyHash in place of NodeUpdates.finishKeyHash. I still need to check that applyKeyHash and setCompositeKeyHash have the same semantics, especially what happens when the node is reused and the hash has not changed. A composition test should confirm that the badge and the title column render and recompose exactly as before.